The analytics helper `FirebaseAnalytics` is imported under a different alias in each fragment and view model (EventUtil, Analytics, Tracker, PhoneTracker). This makes call sites hard to search for and read. Every file should refer to it by its real name, with no behaviour change.

In this fragment, `init()` logs "viewed_application_warehousing" through `EventUtil`, which is just `com.melvorix.android.widget.utils.FirebaseAnalytics` renamed at import. Other screens do the same thing under `Analytics`, `Tracker` and, in the phone-transfer view model, `PhoneTracker` as a constructor parameter type. Because of the aliases, a search for `FirebaseAnalytics.logEvent` misses these call sites. I drop the alias and call `FirebaseAnalytics.logEvent` directly, and I do this in every affected file rather than standardising on one new alias. The aim is to get rid of the indirection, not to rename it.

The risk is a name clash. A file that also imports Google's own `FirebaseAnalytics` class would become ambiguous once the alias is gone, so each file still needs a check. The `UserManager` alias for `BaseUserModel` stays as it is, because it is outside this cleanup. The event strings must not change. Compilation is the main check, and a test could confirm that the same event name is still logged.